The job-style Robolectric tests for the cabinet and profile screens press buttons, rows and menu items by calling the view's click method directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached to the screen. So a test can pass while the actual screen is broken. Every tap in these tests should act like a real user's tap and fail loudly when the target could not really be pressed. The tests should still read as simple step-by-step user journeys.

Every tap in this test class goes through View.performClick(). That covers the notifications row, "delete all", the positive button of the confirmation AlertDialog, the settings and promo-code rows, recycler children such as the first notification setting and the order's show and cancel buttons, and the submit button of the add-promo form. The same pattern appears in ProfileJobTest and in the shared Profile helper. Profile.tab presses the bottom bar's navigation_profile item that way, and Profile.signIn presses sign_in_button. performClick invokes the OnClickListener more or less unconditionally. It does not ask whether the view is visible, enabled or even attached. So these tests prove that a listener exists, not that a user could reach it.

That gap matters for journeys like these. If a layout change hides the cancel button, or a state bug leaves the submit button disabled, the test still taps through and asserts on backend state, for example that the order status is "CANCELED" or that the promo codes are ["WELCOME10"]. It gives a false green. What I want is one tap primitive that first checks what a user's finger would need. The view should be shown on screen, enabled and clickable, and only then is the click delivered. Otherwise the test fails with a message that names the problem.

I am putting this primitive on AppStart, because the tests already lean on it for shared screen utilities such as texts and bottomBar. That makes it the natural home for one tapView(view) that every job test and the Profile object can share. I could instead write isShown and isEnabled assertions next to each call, but that repeats the same checks dozens of times and invites drift. Espresso's click() would give real-touch semantics, but it brings its own synchronisation model on top of the explicit Profile.work() looper stepping these tests already do. I would rather not mix the two. A small helper keeps the call sites one-for-one: each performClick becomes a wrapped call and the surrounding work() steps stay where they are.

There are edge cases at the call sites. RecyclerView.getChildAt(0) can return null if nothing has been laid out yet, so the helper should take a possibly-null view, or fail clearly, instead of hitting a bare NPE. The AlertDialog button lives in the dialog's own window, not the activity's, so the "is it on screen" check must not assume the activity's decor view. Checking isShown and the attached window is probably enough. In editsThePersonalData, the code walks up parents to the first view with click listeners, and that ancestor is what gets tapped, so its enabled state and visibility are what count. Bottom navigation items are usually clickable item views, but that still needs a look once the helper enforces clickability.

Beyond this class, the same swap has to happen in ProfileJobTest, in Profile.tab and Profile.signIn, and probably in other job tests and helpers that still call performClick. Leaving any behind would keep a mixed standard. The places that drive view models directly, such as CitiesAction.SelectCity and SignInAction.OnAcceptTerms, are a separate choice and stay as they are for now.

A test for the helper itself should pin down the contract. A visible, enabled view with a listener gets its listener called exactly once. A view that is GONE, or whose parent is hidden, makes the tap fail without calling the listener, and so does a disabled view. After the swap, all the existing journeys should still pass unchanged. Any that fail show a real reachability bug worth looking at.